In the reading screen's onCreate, the local names no longer say what they hold. The action-bar title TextView is called customView. Its font is held in dWnTypeface, a name whose meaning is unclear. The fragment chosen for the viewer container is called updateDetailFragment, even though it is a reading or video viewer and never an update-detail screen. Anyone maintaining the switch on DownloadFragment.flagCheck has to decode these names each time. Please rename the locals so they describe their roles. The comment that mentions the fragment variable should use the new name, and behaviour should stay exactly as it is.

Right now onCreate sets a custom action-bar layout and looks up R.id.custom_reading_title into a TextView named customView. It loads montserrat_light into dWnTypeface and applies it bold. It then switches on DownloadFragment.flagCheck. In the reading and video cases it dismisses the loading dialog if one is showing, writes a stored title into customView, and assigns newReadingFragment or newVideoFragment's instance to updateDetailFragment. Last, it passes that fragment to fragmentTransaction.replace on R.id.viewer. None of this is broken. The trouble is the names. customView sounds like the whole custom action-bar view, but it is only the title text. dWnTypeface's meaning is unclear. updateDetailFragment looks left over from some other screen and says nothing about a viewer.

My fix is a pure rename. titleView matches the resource id it comes from. titleTypeface says what the font is used for. viewerFragment matches the R.id.viewer container it goes into. I also considered pulling the repeated dismiss-and-set-title blocks into a helper, since the cases are nearly identical. I'm keeping this change to naming so it stays trivially reviewable and behaviour cannot shift. Any deduplication can come later.

These are all locals, so nothing outside onCreate can refer to them. The references are the findViewById and getFont assignments, the null initialisation of the fragment variable, the setTypeface call, each setText in the switch cases, each getInstance assignment, and the replace call. Every one of them has to change together. The comment above the switch says a value matching no case leaves the fragment variable null, so it needs the new name too. That statement stays true. I'm not changing the null initial value or the default handling, and replace still receives whatever the switch left behind. The Korean comments around the transaction don't name the variable, so they can stay.

No behaviour changes, so no new test is needed. The check is that the project compiles and no stale reference to the old names remains. A quick manual pass is still worth doing: open a book, the second reading case, and a video. In each, the title should show in bold Montserrat, the right viewer fragment should load, and the back button should use its expected arrow drawable, ic_vi_arrow_left for video and arrow_left otherwise.